VideoListFragment imports the same resource class, com.hx.beauty.wallpaper.show.R, twice: once directly as R and once under the alias WallpaperResource. The code inside the double-gold dialog flow uses the alias, and it is easy to misread it as a separate resource set. This is duplicated and inconsistent. I want the file to refer to that resource class in one way only. The dialog title, the button labels and the comparisons that decide which button label is showing must behave exactly as they do now.

The fragment imports com.hx.beauty.wallpaper.show.R plainly and also imports it again as WallpaperResource. Both names point to the same class. Inside DoubleGoldAction.invoke, every string lookup goes through the alias: the dialog_title_gold_double_gived title in the isDouble branch, the take_double_gold default for buttonText, the take_more_gold override when isClaimable is true, and the two checks in onConfirm and onNeutral that compare buttonText against take_more_gold. A reader who sees WallpaperResource next to a plain R could reasonably think these strings come from a different module, and they don't.

I'll drop the aliased import and change each WallpaperResource.string.* reference to R.string.*. The other choice is to keep the alias and make everything use it. That would be worse, because other parts of the file probably already use the plain R, and the plain import is the ordinary Kotlin style. Because both names resolve to the same class, the resource IDs don't change, and neither does what getStringById returns.

The point to watch is the comparison logic. buttonText starts as take_double_gold. It becomes take_more_gold only when type is 51 and the claimable check passes. Then onConfirm and onNeutral test type == 51 and buttonText == getStringById(take_more_gold) to decide whether to send the "click" and "close" reward reports respectively. Those checks compare string contents. So the assignment and the comparison must both refer to take_more_gold, or the sendRewardFirstType reporting would stop firing without any error. I'll convert all of these together so they stay matched.

Nothing else needs to change, as long as the rest of the file doesn't use WallpaperResource. I still need to search the whole file for the alias, because any leftover use would fail to compile once the import is gone. A successful compile is the main check here. If a test is written, it should confirm two things: with type 51 and the claimable condition met, the dialog shows the take_more_gold label and confirming sends the "click" report; in the isDouble case, the gold-doubled title is shown.